The service view models, this digital-services observer among them, sit on an in-house layer of base classes and helpers. That layer covers the view-model base, the mutable state factory, the scoped coroutine launcher and the pair value type. It mirrors what the standard AndroidX lifecycle, Kotlin and kotlinx.coroutines libraries already provide. Keeping that duplicate layer means more code to maintain and more indirection for anyone reading these classes. The view models should rely directly on the standard libraries. Behaviour must stay the same: load at construction, the same initial state, and the same analytics screen-view event.

Right now DigitalServiceObserver extends ViewModelBase. Its constructor decodes the ServiceRoute from the navigation arguments to get serviceType. It builds its state holder through MutableStateFlowFactory.create with a default OttSimpleUiState, and aliases uiState to the same holder. It then starts SuspendTask2 through SharedUiUtils2.createScopedStateDefault on the scope from SharedUiUtils.getViewModelScope, passing null, null and a trailing 3. In onStart it logs a screen view, building its property map from PairValue entries.

Each of these wrappers has a direct standard counterpart. I plan to switch to those rather than keep patching the wrappers. ViewModel replaces ViewModelBase, StateFlowKt.MutableStateFlow replaces the factory, and ViewModelKt.getViewModelScope plus BuildersKt.launch replace the scoped launcher. kotlin.Pair replaces PairValue. The other view models (ServiceDetailViewModel, BillViewModel, MoveViewModel) are moving the same way, so this class should match them.

The launcher call is the part that needs care. My reading is that the two nulls and the trailing 3 mean "use the defaults for context and start mode." That is probably the synthetic default mask, so the explicit equivalent is EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT. I write those out explicitly rather than guessing at another default-argument shape. The launch still happens inside the constructor, so loading still runs once per instance and before any lifecycle callback.

The state holder field keeps its declared type MutableStateHolder while now receiving a MutableStateFlow. I need to check that this type is compatible, or retype the field as the other classes do. The initial OttSimpleUiState arguments stay exactly as they are. The mapOf call in onStart keeps the same keys and values; only the pair type changes. So the category, subcategory and subcategory_l2 properties should reach the tracker unchanged, and whatever MapUtils.mapOf does with entries needs to accept kotlin.Pair. Once every view model has moved, ViewModelBase, MutableStateFlowFactory, PairValue and the launcher helpers can probably be deleted, but I still need to check for remaining callers first.

A test should construct the observer with a fake route argument and check that serviceType and ottTitle come out right. It should confirm the initial state, and that uiState and mutableState are the same instance. It should also check that the load task starts during construction. For onStart, it should confirm the tracker receives the hyphenated category, the "/moje-usluge/digitalni-servisi/"-prefixed title, and the three property entries.